Every preference handled by MultiRoleHandler shows "not set" as its summary, even after the user has entered text or picked an option. The summary should show the stored text, or the selected list entry, and fall back to "not set" only when nothing is stored.

In getSummaryText, both branches test TextUtils.isEmpty(null). That is always true, so the summary is always R.string.not_set, and the non-empty branch, which would return null, can never be reached. The preference's own value is never consulted. For kind 12 the preference is cast to EditTextPreference, and for every other kind to ListPreference. I keep those casts and the ClassCastException they throw on a wrong type as they are. The fix is to test and return the value that users actually see: preference.text for the edit-text case and preference.entry for the list case.

For the list case I use entry rather than value, because entry is the human-readable label. When the stored value matches no entry, entry is null, and the summary falls back to "not set". That seems reasonable.

The misleading comment at the top of the method should be reworded to match the new behaviour.

Tests should cover both kinds. Each needs an empty value, which must give "not set", and a stored value, which must give that text or the matching entry label. A ListPreference whose value is unknown should also give "not set".

Callers probably refresh the summary when the value changes, but that still needs a look.